The Images to PDF test proves that picked images become a PDF in the order they were picked. It does not cover the way users actually set the page order: long-pressing a page in the create screen and dragging it to a new spot. If dragging broke, or the PDF ignored the new order, nothing would catch it. The test should reorder the pages with a real drag before creating the PDF. It should then check that the pages come out in the new order, still at the chosen paper size and under the typed name.

Today the single test in ImagesToPdfTest opens the Image to PDF tool from the Tools tab and picks three images: a wide one (30x10), a square one (20x20) and a tall one (10x30). It checks that create_file_recycler holds four items, the three pages plus the add tile. It then presses create_file_action_button, loads the saved file with PDFBox and walks the pages against sizesInOrder, which is wide, square, tall. Each page's media box width must be 210, and each embedded image must have the expected pixel size. So the test pins the picked order but never touches reordering, which is the part of the screen most likely to drift out of sync with what actually gets written.

I want the same test to move the first page, the wide one, onto the third slot before creating. The expected order then becomes square, tall, wide, and the sizesInOrder table and the test's name and doc comment change to match. Keeping it one test avoids repeating the long setup of picking images, naming the file and choosing the paper size.

I could reorder by calling into the adapter or its list directly. That would skip the long-press and the drag handling, and those are exactly what the user relies on. So I'll drive the RecyclerView with MotionEvents through dispatchTouchEvent. That means a down at the centre of the source row, then idling the main looper for the long-press timeout plus the tap timeout plus some slack so the drag actually starts. After that come moves in ten small steps, then an up. A single jump would probably not be tracked as a drag, so the steps each get a short settle.

The drag helper swaps rows only once the dragged row's edge has passed the far edge of the target. Ending the finger exactly at the target's centre would therefore leave the row just short. I push the end point a quarter of a row beyond the middle, in the direction of travel. I compute that with Math.signum of the offset on each axis separately. When the target sits on the same row or column as the source, the offset on that axis is zero and the finger stays put there. That should hold whether the pages are laid out as a list or as a grid. All events share one down time, as a real gesture would.

Timing is the other edge case. The list applies its moves from a background diff, so if the finger lifts too early the drop could land before the reorder is in place. I settle longer after the last move, then lift, then settle again before pressing create. The drag helper needs android.os.SystemClock, MotionEvent and ViewConfiguration imported. It reads the view holders for positions 0 and 2, which assumes both are laid out at that point. With four items on screen that seems likely, but a failure there should show up as a clear null rather than a wrong order.

What the test should then pin down is that the PDF still has three pages and each is 210 wide. The embedded images must appear as 20x20, 10x30 and 30x10, in that order, so that a drag which does nothing, or a save that ignores the new order, fails with a "page n" message. Nothing outside this test file needs to change.